The subject home screen crashes when the loaded subject has no theme. The success path reads the cover image, the hide-item-title setting and the page title from the theme without checking that it is there. setupVideo and applyTheme already allow a missing theme, so the screen should do the same: load the page, show the columns, and skip only what depends on the theme. Separately, the column tab titles in the navigator come out far too large on high-density screens. They should appear at the dimension's intended size.

In the success callback, the code calls subjectInfo.getTheme() three times and dereferences it each time. It loads the cover into topButton, reads getNewsExtraConfigure().getSpecialHideItemTitle() > 0 for adapter.setColumns, and sets titleView's text. The existing comment already notes that setupVideo and applyTheme null-check the theme and this spot does not. If the backend omits the theme, the screen throws before applyTheme runs. I will read the theme once into a local NewsItemBean. The cover load and the title each go inside their own null check. The hide-title flag becomes theme != null && getNewsExtraConfigure() != null && value > 0, because the extra-configure object can probably be null as well.

I am not wrapping the whole block in one check, because setColumns should still run when the theme is missing. It gets false for the hide flag, so titles show by default. When the theme is null, topButton keeps whatever image it had and titleView keeps its previous text; I accept that. applyTheme still receives subjectInfo and does its own null handling.

The second problem is in the navigator's getTitleView. getResources().getDimension() returns pixels, but the one-argument TextView.setTextSize treats its value as sp. The density gets applied twice, which is why the text looks oversized. Passing TypedValue.COMPLEX_UNIT_PX with the same dimension fixes it, and that needs the TypedValue import. Converting the dimension back to sp would also work but is roundabout.

Tests should cover four cases. A null theme must not crash, and the columns must be set with hide=false. A theme with a null extra configure must also not crash. A theme with a positive specialHideItemTitle must hide the titles. The tab text size in pixels must equal the text_size_20 dimension.